The chat screen's file-upload picker is wired through opaque helpers: `e.h_2` holds the launcher and `c3.d_2.D` builds it, with an unnamed `h.b_2(0)` contract. Nobody can tell from the code what gets launched or what contract applies. The chat attachment picker should read as the standard AndroidX "get content" launcher, matching the other screens that now take the standard launcher type.

Right now the chat messages composable remembers a coroutine scope. It then builds `pickLauncher` by calling `c3.d_2.D(new h.b_2(0), ...)` with a `B.o_2` callback, and that callback hands the picked file to `onUpload` inside the remembered scope. The result is typed `e.h_2`, so a reader has no idea this is an activity-result launcher. The permission, settings and web-view classes are moving to `ActivityResultLauncher` in the same sweep. This call site should use the same vocabulary, otherwise the launcher built here stays a different, unclear type from what the rest of the code expects.

The plan is to use `ActivityResultRegistryKt.rememberLauncherForActivityResult` with `ActivityResultContracts.GetContent` and keep `composer` and the `8` changed-flags argument exactly as they are. The `B.o_2` callback gets a `Function1` cast, since the API takes a Kotlin function type. The callback's arguments stay the same: scope, `ctx`, `onUpload`, and 8. Whoever launches `pickLauncher` should probably still pass a MIME-type string, which needs a look. A test should check that picking a file still calls `onUpload` with the chosen URI, and that a cancelled pick is handled without a crash.